The match test page's load dialog and the no-match dialog's "test again" button hand their choice to the view model as a plain 0/1 answer. Today loadMatchData expects a brand id, so cancel cannot close the dialog. Loading should use the selected brand, and 0 should just close.

Right now MatchTestViewModel.loadMatchData takes a brandId and passes it with the stored deviceId into api.tree. select only remembers deviceId and label. The dialog callbacks are wired through a function reference that passes an Int choice: 1 for load or test again, 0 for cancel. So the view model has to remember the brand itself. I'll store brandId in select and change loadMatchData to take the choice. A choice of 0 calls cancelDialog and returns; anything else loads the tree for the stored brand. I'm also exposing uiState as a @JvmField, which the page code reads.

The test in this file currently calls loadMatchData(acorn.brandId). Under the new meaning that number would be read as a choice. So it should pass 1, both for the first load and for the reload after a save. It should still pin down that the Acorn tree loads with progress 1, and that three "no" answers end in NO_MATCH. A separate check that 0 closes the load dialog would be worth adding.